The cast media command checks in the command-mask wrapper test bits with bare numeric literals (2, 64, 128). These need to be tied to the Cast SDK's own command definitions, so the checks are clear to read and can't drift from what the SDK reports.

CastMediaCommands wraps the supportedMediaCommands bit mask and exposes hasCommand2, hasCommand64 and hasCommand128. Each one calls hasCommand with a hardcoded Long (2L, 64L, 128L). The doc comment explains the bit arithmetic, for example that a mask of 66 sets bits 2 and 64. Nothing in the file says what those bits mean. A reader has to know the Cast protocol to see that they are seek, queue next and queue previous, and a typo in a literal would go unnoticed. I'll pass MediaStatus.COMMAND_SEEK, COMMAND_QUEUE_NEXT and COMMAND_QUEUE_PREVIOUS from com.google.android.gms.cast instead, which needs one import.

I keep the property names as they are. Callers probably use them, so renaming would touch other files. The doc comment about 66 still holds as long as those constants equal 2, 64 and 128, and I believe they do. A test should pin that down: a mask of 66 gives true for hasCommand2 and hasCommand64 and false for hasCommand128.